Several screens use placeholder variable names like str1, str2 and i2, so a reader cannot tell what each value holds. In the dislike-replacement screen, the intent extra that chooses the reason text should have a name that says so. Behaviour must not change.

In ReplaceExerciseByDislikeActivity, the code reads a String extra from the intent into a local called str1. It compares str1 against three resource strings and sets reasonText to a matching message. The name gives no hint that this value is the dislike reason that picks the label. I'll rename it to reason. The comparisons, the resource IDs and the branch order all stay the same, and so does the case where nothing matches and reasonText is left alone. The intent key lookup and the dayIndex read are not touched.

I'm keeping this as a pure rename rather than also changing the if/else chain into a when expression. Mixing a structural change into a naming pass makes review harder. The same kind of rename applies elsewhere: eventName and levelLabel in showDayTip, key and value in putStringSync, and gainText and loseText in the weight guide. Since no logic changes, there is no new behaviour for a test to pin down. A compile and a quick check that each reason still shows its message is enough.